The blogger picture fragment no longer compiles against the current shapes of the shared base fragment, the picture adapter and the blogger detail activity. It should build again and keep behaving as it does now: same injection, same sticky event and same intent extras when a picture is opened.

Right now the fragment injects itself through getFragmentComponent(). When a picture is clicked, it reads the adapter width as the property pictureWidth and the host activity's data as the property bloggerDetail. Those accessors no longer resolve. The base class probably exposes the component as a property named fragmentComponent now. The adapter and BloggerDetailActivity probably declare explicit getPictureWidth() and getBloggerDetail() functions instead of property-style access. I'll fix the call sites to match rather than add compatibility shims to those classes. The same mismatch appears in the video fragment and PublishMeetingDetailActivity (getDownloadId(), getPictureWidth()), so those need the same treatment.

Behaviour should not move. When the adapter is null, pictureWidth still falls back to "". The title still comes from bloggerDetail?.nickName and is null when detail isn't loaded. The cast to BloggerDetailActivity still fails for any other host. The sticky BigPictureListEventDataModel stays as it is. A check should confirm the project compiles and that the launched intent carries the same pictureWidth, title and "图片" subtitle extras as before.